The static initializer of wtpAmazonOld calls System.loadLibrary("game") twice, which is redundant and confusing for anyone reading the startup code. The comment marking the standard GL setup also has a typo ("STANADARD"). Clean both up so the activity's startup code reads clearly.

Right now the static block of wtpAmazonOld loads the native "game" library, then loads it again on the very next line. In Java, a second System.loadLibrary for a library already loaded by the same class loader is generally a no-op, so the duplicate is probably harmless at runtime. Still, it looks like a copy-paste slip, and a reader could take it to mean a second library was meant to load. Nothing else in the block names another library, so I drop the duplicate and keep one call instead of guessing at some other name. I also fix the "STANADARD INIT" comment above the Cocos2dxGLSurfaceView setup to read "STANDARD INIT".

Neither edit changes behaviour. The single loadLibrary still runs before anything in the class touches native code, and the GL view setup is untouched. No other files need changes. There's nothing meaningful to unit test here. A quick launch check that the activity still starts and renders, showing the native library loaded, is enough.